Loading tutorials goes through a shared, byte-coded function class. Its case 6 holds the "SELECT baseSign FROM TutorialAllBean" query, far from the repository that uses it. That makes the read path hard to follow and keeps the dispatcher bloated. The query should live with the tutorial repository and return the same list of baseSign strings.

Today `TutorialRepositoryImpl.loadTutorials` builds `new MultiFunction((byte) 6)` and passes it to `DBUtil.performSuspending` with read flags. In `MultiFunction`, case 6 casts the argument to `SQLiteConnection`, prepares the baseSign query, and steps through the rows collecting `getText(0)` into an `ArrayList`. It closes the statement in a finally block. To read the tutorial load I have to know which case number maps to which query.

I'll move that body into a lambda typed as `Function1<SQLiteConnection, ArrayList>` inside `loadTutorials`. It keeps the same statement, loop and finally-close so results and cleanup stay the same. Then I'll drop case 6. Other constructions of `MultiFunction((byte) 6)` probably don't exist, but I should search before deleting it. An unmatched code would otherwise fall through to whatever the switch's default does. The performSuspending flags stay true/false. A test should check that loadTutorials returns every baseSign, an empty list for an empty table, and that the statement is closed.